ListTopicsTask no longer lines up with the shared library after the reorganisation of the common and mqbt packages. It still imports classes from their old packages and still calls accessors and checker methods under names that the other reader tasks have moved away from. It should build against the current library and behave as it does now, consistent with the sibling tasks.

Right now ListTopicsTask imports SystemInfo from com.calvovia.common.system and CommProfile from com.calvovia.mqbt.profile. Its startup check reads PropertiesIni through getRegisteredName and getRegistrationKey. It then calls LicenseChecker through checkEvaluation or checkRegistration, depending on whether either setting is empty. ChannelMonitor already imports SystemInfo from com.calvovia.common.util and reads getQueueManagerName and getDefaultQueue. So the shared classes have moved, and this task is probably among those still holding the old names. I could add forwarding aliases in the common library instead. But ImportTopicTask, ExportTopicTask, BackupTopicTask, MQCheckUp and ChannelMonitor are all moving to one set of names, and I'd rather have a single vocabulary than carry both.

I mean this to be a straight rename. The import paths move to common.util and mqbt.model. The settings accessors become getQueueManagerName and getDefaultQueue. The checker calls become checkTrial and validateLicense, with the same argument order and the same SystemInfo.getSystemId and LicenseKeys.getKey inputs. The control flow stays as it is: the emptiness test, the setting of qualifed, and the comparison of license_status against 'G'. The other reader tasks need the same edits, and the remaining callers of the old names still need a look. A test should pin down that the task compiles, that the branch taken for empty and non-empty settings is unchanged, and that each branch reaches the renamed method with the settings values in the same positions as before.